The result callback that handles the room data still calls the toast helper and the meeting-availability table under older names. The rest of the code now reaches these under other names. The callback should use the same names, and every case should behave exactly as before. Toast texts and table contents must stay the same, and the callback should still build.

Today `ResultCallback.accept` calls `ErrorReporter.showToast` directly in two places. Case 0 shows the generic `something_went_wrong` string. Case 13 shows the throwable's `getLocalizedMessage()`, which can be null. In the meetings case it clears and refills availabilities through `database.userMeetingAvailabilityDao()`. I want the callback to go through the thin message object that the room callbacks use, with its `showMessage` and `showErrorMessage`, and through `availabilityDao()` on the database. Both message methods only forward to `ErrorReporter.showToast`, so what appears on screen does not change. A null localized message still reaches `showToast(CharSequence?)` exactly as before. I use the string-resource overload for the generic text and the nullable-String overload for case 13, because those match the argument types.

The availability rewrite keeps its order and its weakness. It deletes all rows, then inserts from `getUserMeetingAvailabilities()`. If that list is null, the loop still throws after the earlier tables were rewritten. The work here is naming, not fixing that. I still need to check that the database class exposes `availabilityDao()` with the same `deleteAll` and `insert`. A test should pin down three things: the case-0 and case-13 toasts carry the same text, including when the message is null, and the availability table ends up with the transformed rows.